The public-opinion (YuQing) list adapter still imports AndroidX RecyclerView and helpers from the fx_hang_qing_library (RoundImageView, Dip, FunctionHelper, DUtils). The rest of the app is moving to the support library and to app-owned and com.libs utilities. Until this file follows, it is out of step with the rest of the module, which probably keeps the app from building.

Today this adapter takes RecyclerView from androidx and pulls RoundImageView, Dip, FunctionHelper and DUtils from com.vallatec.fx_hang_qing_library. The neighbouring screens are switching to android.support.v7.widget.RecyclerView and to the app's own util_tool classes. Once the project builds against the support library, an androidx import here probably stops compiling. So I point RecyclerView at the support package, take RoundImageView, Dip and FunctionHelper from com.libs.view.optional, and take DUtils from com.braredex.foreignexchangeeye.util_tool.

I am not keeping a mix of library and app utilities. A slimmed library DUtils now exists, but it seems to hold only getSeconds, so whatever this adapter calls on DUtils probably has to come from the app's class. I still need to check that the new classes expose the same method signatures this adapter uses: the Dip conversions, the FunctionHelper helpers and RoundImageView's attributes. The behaviour to hold is that the list renders exactly as before, with the same rounded images and spacing, and that the module builds cleanly.